When an animation part is flipped vertically, its bounding box ends up at the wrong vertical position: the part's y offset pushes the box the wrong way. Horizontally flipped parts already line up correctly. Vertical flips should mirror the box the same way, so that flipped sprites and their hit boxes line up.

In AnimPlayer's box calculation, flag bit 1 (value 1) handles a horizontal flip. It computes x as the frame's x from frameData, minus the part's x offset from partData, minus the sprite width from spriteData. Bit 2 (value 2) handles the vertical flip, but it adds the part's y offset (partData index 3) instead of subtracting it. That sign is the bug. Mirroring about the frame origin means negating the offset and then backing off by the sprite height, exactly as the x branch does. With the plus sign, the box sits off by twice the part's y offset.

The fix is to change that plus to a minus so the y branch mirrors the x branch. The x path is left alone. When both flags are set, each axis is handled on its own, so nothing else depends on the sign. Box entries 2 onward still come straight from spriteData and are untouched. A test should use a part with a nonzero y offset and flag 2 set, and assert that box[1] equals the frame y minus the offset minus the height.